IceProxyUtility always reads its endpoints from the client configuration (IceClientProperties.Endpoints()), in communicator setup and in both proxy-building paths. A subclass cannot point its proxies at different endpoints, such as a separate service or a test server, without editing the shared configuration. Subclasses should be able to supply their own endpoints, with the configured client Endpoints remaining the default.

IceProxyUtility calls IceClientProperties.Endpoints() in several places. When the communicator starts, a value containing "/" is treated as an IceGrid locator and passed in as locatorKey=endpoints. The proxy-building method appends "@" plus the adapter guid when the value contains "/", and otherwise appends ":" plus the endpoints. A second proxy method always appends ":" plus the endpoints. Because each of these reads the static properties directly, the endpoints are fixed process-wide. The class is already abstract and declares getInvocationInfo() for subclasses to provide, so the natural fit is a protected getEndpoints() that returns IceClientProperties.Endpoints() by default, with every call site routed through it.

A static setter or an extra constructor parameter would also work, but a setter changes global state, and a constructor argument would touch every existing subclass. An overridable method leaves current behaviour exactly as it is. One edge case is the "/" test, which now looks at whatever the override returns, so an override has to follow the same locator-versus-direct convention. Another is that the communicator setup calls getEndpoints() during initialisation, which may happen before a subclass's fields are set. An override should therefore not depend on instance state. I still need to check whether that setup runs from a constructor. A test should cover both cases: with no override, proxies resolve against the configured endpoints, and with an override, the override's endpoints are used.